Location updates go through unclear internal types instead of the public fused location API. The result callback only works if it is handed one specific listener type, and unsubscribing throws unless the fused client is one concrete class. I want updates delivered through the standard Play Services callback into an RxJava emitter, so that any fused client works and disposing reliably stops updates.

Today LocationResultCallback extends z9.c_2 and overrides a(LocationResult). It reads the fix list from locationResult.a, takes the newest fix when the list is non-empty, and forwards it with ((jx.a_2) listener).f(location). The field is declared as ax.o_2, so only a jx.a_2 can safely be passed in. Cancelling has the same kind of problem: LocationCallbackRemover casts host.fusedClient to t9.c_2, so any other client throws ClassCastException. It then removes the callback through an opaque task chain whose completion step runs on whatever thread completes the task. LocationClientProvider builds t9.c_2 directly. These hidden casts are the real trouble, so I'll replace them with the public types rather than patch each cast.

I'll make the callback extend LocationCallback and override onLocationResult. It will read getLocations() and push each newest fix with ObservableEmitter.onNext. The remover becomes a Cancellable that calls removeLocationUpdates on the fused client. The provider returns LocationServices.getFusedLocationProviderClient. A small subscriber class will request updates on the main looper, keep the callback in an ObjectRef, and register the remover with setCancellable. Callers of FusedLocationSource probably need a look. An empty result and a null fix must both emit nothing. Tests should check that the newest fix is emitted, that an empty result is ignored, and that disposing removes the same callback instance that was registered.